The live-view screen model no longer lines up with the shared state and live-data helpers it depends on. Those helpers have reworked how a controller exposes its current state, how a saved-state live-data holder is created, and how a value is assigned to it. Until this class follows suit, its observers for recording, talkback, connection, live preview and playback, and its screen-orientation holder, are out of step with the helpers. The screen should behave exactly as before: auto-starting preview on connect, bitrate polling while live, clearing the playback time slice, and restoring orientation.

This view model holds several state controllers: recordState, speakingState, p2pConnectState, liveState and playbackState. It collects each one's flow on Dispatchers.IO inside viewModelScope and reacts to the value 0. Recording and talkback drive button updates, connected state calls startPreview, live state starts or cancels the bitrate schedule job, and leaving playback state 0 clears the highlighted slice. It also reads the current values synchronously through connectState, liveStatus and playbackStatus. All of this goes through a property called state on each controller. Separately, mScreenOrientationLiveData is built lazily with persistentLiveData(1, "screen_orientation"), and setScreenOrientation writes to it through setValue(orientation).

The shared helpers are probably changing alongside this class. The controller's flow is now reached as stateFlow, the saved-state live-data factory is createLiveData, and LiveDataWrap's value is assigned as a Kotlin property. I still need to confirm those exact names in the base view model and the controller type. I also need to check whether other view models use the old names and have to move too. That check matters most for any Java callers, since the JvmName annotation here shows this class is used from Java.

The change is a straight substitution and adds no logic. I keep each collect block and each equality against 0 as they are, and the getters keep their names and Int return types so callers see no difference. I also keep the default 1 and the key "screen_orientation" on the orientation holder. If the key changed, an orientation already saved in the SavedStateHandle would not be restored after process death. I considered keeping thin local aliases for the old names, but that would only hide the rename and leave two ways to reach the same flow. Following the helpers directly is cleaner.

A test should show the behaviour survives the rename. Pushing 0 into the connection controller should trigger startPreview. Pushing 0 into the live controller should start the schedule job, and any other value should cancel it. A non-zero playback state should clear the time slice. After setScreenOrientation, the orientation should be readable back from the saved-state handle under the same key.